The config state callbacks use misleading parameter names. The first value passed to onConfigNewVersion, onConfigLoading, onConfigUpdated and onConfigLoadFailed is called "status" but is really the config type. The third argument of onConfigLoadFailed is called "version" but holds the download step that failed. Anyone writing a ConfigStateListener, or reading failure logs, can easily misread these values. I want the listener interface, the dispatcher and their implementers to use the names the rest of the code already uses: config type, config path, and step. No behaviour should change.

ConfigStateDispatcher takes cache, hard-code and network events and does three things with each. It keeps a ConfigTrace per config id in configMap. It fans the event out to a copy of the listeners. For some events it calls the callback: onNewVersion for a new version, onUpdated with a ConfigUpdate, and onFailure with the throwable or an IllegalStateException. Throughout, the integer that is really the config type is called status. It comes from ConfigUpdate.status(), is stored through setStatus, and is passed to directory().configPath. The trace path is set through setPath. Elsewhere in the project the same concept already goes by other names. StreamConfigLoader fills a trace with setConfigType and setConfigPath, and it passes the header byte to setConfigType as the type. So one field has two vocabularies.

The worse case is onConfigLoadFailed. Its third parameter is called version, but the dispatcher feeds it into setCurrentStep, and the fallback exception reads "download failed, current step is $version". It is a step, not a version. A listener author who trusts the signature would log or compare it as a version number. The name is the bug.

I'll rename everything to match the established vocabulary rather than invent a third one. The status parameters become configType, and the trace calls become setConfigType and setConfigPath. The ConfigUpdate accessor becomes configType(). The failure argument becomes step. I'm not adding deprecated aliases to ConfigStateListener. Kotlin parameter names aren't part of the override contract, except for callers that use named arguments. Renaming is therefore cheap for implementers and only a little noisy for them. While I'm in onConfigNewVersion I'll also drop the temporary listenerList and iterate listeners.toList() directly, like the other handlers. The snapshot semantics stay the same.

Behaviour must not move. The state codes stay as they are: 20 for a new version, 101 or -8 depending on whether the version is positive, and 200 on failure. The trace for an untracked id is still created on new-version, loading and updated events, and still not created on failure. Listeners are still notified before the callback. In onConfigUpdated, the directory version is still recorded only when filePath is non-empty. The fallback message text keeps its wording and only its interpolated variable changes. I need to watch argument order in the ConfigTrace constructor calls in onCacheConfigLoaded and onHardCodeLoaded. The third slot must stay the type and the fourth the version.

Several other places have to follow. The ConfigStateListener interface needs the new names, and so do the example listener and the test listener. ConfigUpdate needs its accessor renamed. ConfigTrace probably loses setStatus and setPath, if the loaders already use setConfigType and setConfigPath; I still need to look at its other callers before removing them. Any other ConfigStateListener implementations in the project need checking too, especially any that call the methods with named arguments.

For tests, the existing listener test should record the step from onConfigLoadFailed. It should confirm that the recorded value is the one passed to setCurrentStep, not a version. A case with a null throwable should pin the onFailure message to "download failed, current step is" followed by the step. An update flow should still record the config type and path on the trace, with state 101 for a positive version and -8 otherwise. The server-down test can keep its flow; it just gets a clearer helper name.